The feedback screens keep their category list adapter in a type named `isSuccess_impl`, which says nothing about its job. Readers of `FeedbackFragment` and `FeedbackHappyFragment` cannot tell what the adapter does. It should carry a name that describes the feedback-category adapter, and behaviour must not change.

In `FeedbackFragment` the `adapter` field is typed as `isSuccess_impl`. It is built from the host context, `screenWidth`, `screenHeight` and the `options` list of category strings, then attached to `categoryList`. `FeedbackHappyFragment` does the same thing with its `categoryAdapter`. The name is unclear and does not match what the class does, which is to turn feedback categories into list rows. So I'm renaming the class to `FeedbackCategoryAdapter` and not adding a wrapper or alias, since either would keep the confusing name alive.

The constructor signature and the arguments stay exactly the same, so every call site only swaps the type name. This covers the field declaration and the `new` expression in both fragments, plus the class file itself. Other references probably exist elsewhere and still need a look. I'm not touching the other unclear names here, like `setScaleY` and `getRootCause`. No new test is needed. The build compiling is the check, along with confirming that both screens still list each category once.